The style mapping in the application assigns highlighting to lexer tokens using bare numbers such as 59, 26 and 18, and string style names typed inline. If the grammar is regenerated and token numbers shift, highlighting silently breaks. The mapping should follow the lexer's token identities and shared style names. Redundant casts in the surrounding code should also be tidied up.

Right now `mapStyles` styles every keyword with the literal "keyword". It then hard-codes token type integers: 59, 26, 13 and 15 map to "literal", 18 to "uri" and 11 to "comment". These integers come from the generated lexer's numbering. Any change to the grammar can renumber tokens, and nothing here would notice, so a string could end up styled as a comment. I'll use the generated constants `N3Lexer.STRING`, `INTEGER`, `DECIMAL`, `DOUBLE`, `EXPLICITURI` and `COMMENT` instead. Those track the grammar automatically, and the compiler flags it if a token is renamed. I'll also use named style constants on `Styling` rather than repeated string literals. I need to check that `Styling` actually defines KEYWORD, LITERAL, URI and COMMENT with the same string values the styling code expects. I also need to confirm that the numbers I'm replacing really correspond to those token names in the current lexer.

While I'm in here, the `(CommonTree)` cast on `parser.document().getTree()` looks redundant, probably because the parser is generated with a tree type. I'll check that it compiles without the cast. MainWindow has a similar redundant cast to StyledDocument and some clumsy string concatenation in its status text, which I'll clean up too. A test should confirm that each of those lexer token types resolves to the expected style.